The startController helper's parameters have vague names (configUrl, configPayload, configHeader, configHeaderKey) that don't say which config fields they fill. It also passes the config to fetch under a misleading argument name. I want names that match the real values, so callers can't mix them up.

Today startController requires a context and then builds a config through apiHelper.createConfig. It passes its four inputs in positional order: the first three, then null, then the fourth, then two more nulls. Elsewhere createConfig is called with the account GUID, the server-keys-message bytes, the application id, null, and then the register URL. So these inputs really are accountGuid, serverKeysMessage, appId and registerUrl, and the current names hide that. The fetch call passes config as "matcher". InMobileFacade.fetch is also renaming its parameters (context, accountId, config), so the named argument has to become config = config or the code won't compile.

I'm only renaming. The argument order, the null in fourth position, the trailing nulls, and the call to inMobile.initialize() stay exactly as they are. Callers that pass these by name will need updating, so I still need to check for any.

A useful test checks that the built config ends up with the GUID, key bytes, app id and register URL in the right fields.